Choosing a filter in the editor's filter bar, or opening a filter's strength detail, does not work reliably. The filter-select handler checks the wrong editor member to decide whether the editor is busy. It reports analytics with the wrong value as the screen name. It sends its filter-change and tab-change requests somewhere other than the stream the editor actually consumes. It also imports the thumb drawable and the lookup filter type from places they probably no longer live.

The wanted behaviour is as follows. Taps are ignored while the editor is busy. Analytics carry the real screen name. Selections and strength-tab switches reach the editor the same way the seek-bar listeners' changes do.

Today `FilterSelectHandler` bails out early when `editorView.segmentatingSalientExtractor` is truthy. That looks like an extractor object rather than a busy flag, so the guard is probably meaningless. It passes `editorView.glImageObserver` as the screen argument to `AnalyticsTracker.logEvent` for both `FILTER_SELECT_FILTER` and `FILTER_CLICK_STRENGTH`. It also dispatches `ChangeFilterIntent` and `ChangeBottomBarTabIntent` through `editorView.touchDetector`. None of these matches what `EditorView` exposes for this purpose. `EditorView` has an `isBusy` flag, which I am making public. It has a state-to-`ScreenName` mapping, which I am giving an `else` fallback to `BUG_EDITOR`. It also owns a `PublishSubject` of intents. The imports are stale as well: `EditorView` already imports `LookupFilterItem` from `ui.editor.filter`, not `ui.editor.data`. The thumb class in `customviews` is `CountBadgeDrawable`.

I could give `touchDetector` a forwarding `dispatch` method. But the range, lookup and preset seek listeners and `BrushClickListener` all move to `EditorView.getIntentSubject(editorView).onNext(...)`, and `BrushClickListener` also moves to `EditorView.getScreenName(editorView)`. So this handler should use the same accessors, and every intent then flows into one stream. I import `CountBadgeDrawable` under the alias `ThumbDrawable` so code using the old name keeps reading the same. `ChangeFilterIntent` takes the filter and segment type positionally. `FILTER_DETAIL_TAB` is a singleton, so I reference it through `INSTANCE`.

The behavioural edges stay as they are. The busy guard returns before any analytics or intent. On the detail path, a filter that is not a `LookupFilterItem` still returns silently. The tab switch is still emitted only after the strength bar reflects the current value.

A test should check several things. With `isBusy` true, nothing is logged or emitted. On the normal path, exactly one `ChangeFilterIntent` carries the chosen filter and segment type, and the analytics event has `FILTER_TYPE` set to the filter name and `INPUT_TYPE` set to "click". On the detail path, `FILTER_CLICK_STRENGTH` is logged and a single `ChangeBottomBarTabIntent` for the filter-detail tab arrives on the intent subject.